LiveRoomNotificationUtils is getting a reworked accessor API, and the zbid getter is now `getZbid`. The navigator's goods-detail jump and live-search jump still call the old `getZbId` name. They need updating so the project builds and both jumps still pick up the current room's zbid.

Two places in ComponentNavigator read the current live-room id. The goods-detail jump builds an arguments map and adds the zbid only when it is non-null and non-empty. The search jump uses the passed zbId if present and otherwise falls back to the stored one. It bails out if either jumpUrl or the resolved id is blank, then builds ".../live/SearchList-<id>". Both read the id through `getZbId`, which no longer matches the utility's naming.

I'd rather update the call sites than keep an alias for the old name, so only one spelling stays in use. The same pass probably touches PrivateDomainTrafficController, IntentUtils, ScanController, the native-player check and NativePageVisitManager. This is a pure rename. The null/empty guards stay as they are, and so does the odd empty-string key used for the zbid and companyId entries. That key is unclear to me, but it is out of scope here. Beyond compiling, a test should confirm two things. The search URL uses the stored zbid when none is passed. Goods-detail arguments still carry the zbid only when one is set.